The test for a paid booking checks that payment opens the event sheet, but nothing checks what happens next on the success page. The test should also confirm that tapping "My bookings" on that page launches the main screen, closes the payment page, and lands on the My booking tab. Without this, a broken link there goes unnoticed.

Right now paidBookingOpensTheEventSheetAfterPayment calls follow(launcher()) and throws the result away. After payment it only asserts that the next started intent targets EventBottomActivity and that the decoded Payload matches the tee's booking. The "My bookings" entry on the success page is not covered. I want to extend this existing test and not write a new one, because it already reaches the success state with paymentsPaid set to true and a paid booking in place. Building that state a second time would copy a lot of setup.

I need the main activity instance in order to check its tab, so I cast what follow returns to MainActivityKt and keep it. Next I tap the text where it shows inside web.binding.paymentResultWrapper with Screen.tapWhereShown. Tapping where it shows matters because the success content may be laid out in a way a plain click would not exercise. Then I assert that the next started component is MainActivityKt, that web is finishing, and, using Screen.waitUntil with a 10_000 bound, that main.isMyBookingView() becomes true. The tab switch is probably asynchronous, so I wait for it. I should check that the cast holds for what follow returns.